The access view model no longer builds against the current mobile access module. The logging holder it imports is gone, and the manager now exposes its endpoint as a property instead of a getter. Other code also needs to post results straight into the view model's JSON and user result events. The access screens should compile again and keep loading mobile keys as before.

Right now AccessViewModel imports AppLoggers from the logging package and calls mobileAccessManager.getEndpoint().listMobileKeys(). The mobile access module has been reshaped around MobileAccessLogHolder and a Kotlin property for the endpoint, so both references break. I alias MobileAccessLogHolder as AppLoggers on import so any AppLoggers usage elsewhere in this file keeps its name without a rename sweep. AccessInfoFragment takes the same approach, aliasing the holder and the renamed manager messages, which keeps the two files consistent. The endpoint call becomes a property read. The null-or-empty check on the returned keys stays as it is, and so does the debug log for "Keys are not in SDK yet".

The mutable events mutableJsonResult and mutableUserResult are private today, with jsonResult and userResult exposing the same instances as read-only names. I am dropping private so callers outside the view model can post into them. That is probably the fragments or tests, and I still need to check who actually does. The read-only aliases stay, so existing observers are unaffected. A test should cover key loading three ways: the endpoint returns null, it returns an empty list, and it returns keys. It should also check that a value posted to mutableJsonResult reaches an observer of jsonResult.